Several local variables and fields across the app have misleading or misspelled names. Examples are a variable named after its own class, a view called "Heading" that holds a location id, and "loactionId". They make the code harder to read and maintain. They should get accurate names, and behaviour should not change.

In CountryAdapter's getView, the TYPE_Country branch declares a local named Country, the same as its class. It then calls Country.getName() and Country.getID(). At a glance those read like static calls on the type. The TextView bound to R.id.locationid is called Heading, which says nothing about what it shows. I rename the local to country and the view to locationId, following Java naming and the layout id. The Country model's loactionId field and constructor parameter become locationId at the same time. getID() keeps its name, so this call site still compiles.

This is a rename only. The text set on each view does not change. String.valueOf still turns a null id into the text "null", and the comment there stays. The same cleanup applies in PlaceOrder, ViewCart and Chemicals. Nothing should need a new test. A build plus a quick look at the country list, checking that names and ids still show, is enough.